In the suggested-friends list, a suggestion whose user has no profile picture can show another person's photo. Its recycled row keeps the image of the row it showed before. Rows without a picture should show that user's own fallback avatar instead.

Right now bindItems wraps the loadImgProfile call in a let on profilePic, so when the picture URL is null the loader never runs. The CircleImageView in a recycled ViewHolder then keeps whatever image the last bound row left in it. That is the stale photo users see. loadImgProfile already takes the first and last name, so it can probably draw an initials-style fallback. It just never gets the chance for these rows.

The smallest fix is to always call the loader and pass an empty string when profilePic is null. I still need to confirm that loadImgProfile treats an empty URL as "no image" and shows the fallback. I'd rather not clear the view by hand, because the loader already owns that logic. Once the call runs unconditionally, mDataItem is no longer smart-cast, so the name arguments need safe calls. A test should bind a row with a picture and then rebind it with null profilePic, and check that the old image is replaced.